When an image is picked from the gallery in the QR scan screen, the result type on the scan result is set with bare numbers: 1 for the two QR decoders and 2 for the fallback decoder. Callers of the scan result callback have to know what those numbers mean, and the comment above the decoding explains them by hand. The type values should be readable where they are set, and should stay consistent with whatever callers compare against, so that a later change cannot silently mix them up.

At present the gallery-decode path calls QRUtils.decodeQRcode on a background thread, then on the UI thread tries up to three decoders in turn. On the first non-empty result it dismisses the loading dialog, sets the content and type on scanResult, passes it to ScanQrManager's result callback, deletes the cropped file and finishes. The first two branches set type 1 and the third sets type 2. The comment above the block maps these to RESULT_TYPE_QR and RESULT_TYPE_OTHER, but the code still uses the raw numbers.

I'll replace the literals with named constants, RESULT_TYPE_QR for the two QR branches and RESULT_TYPE_OTHER for the fallback. The comment can then name the constants instead of giving numbers. I'm keeping the type an int and not turning it into an enum. An enum would change the setType signature and every caller that reads the type. The constants have to hold 1 and 2 so that current consumers keep getting the same values. I still need to check where the constants are declared and whether the camera scan path or any callback handler also uses raw 1 or 2. If they do, they should reference the same constants.

A test should pin down that a gallery image decoded by the first or second decoder reports type RESULT_TYPE_QR with value 1, and that one decoded only by the last decoder reports RESULT_TYPE_OTHER with value 2. The content, file cleanup and finish behaviour should stay as they are.